The order-detail presenter, like the other presenters and a few activities, subscribes to its RxJava chains through a method called `l6`. The name is unclear, says nothing about what it does, and does not match the standard RxJava API that the rest of the team knows. Every subscription point should use the ordinary, readable RxJava subscribe call so the code is understandable and builds against the normal library. Callback behaviour must stay exactly the same.

Each request method in this presenter (getOrderDetailInfo, cancelOrder, deleteOrder and doPay) takes the Flowable or Observable from mModel and calls `l6` with an anonymous BaseSubscriber or BaseEmptySubscriber. It keeps the returned subscriber so it can be registered for disposal. That pattern only works if `l6` hands back the subscriber it was given, and that is what RxJava's `subscribeWith` does. The unclear name is the only problem. Nothing about the flow itself is wrong.

The fix I want is a one-to-one rename at every call site, both here and in the order list, integral, unclaimed-card and leave-message presenters and the apply-info activity. The alternative would be to keep `l6` as a wrapper or alias somewhere, but that keeps the unclear name alive and adds a layer for no gain. The typed assignments like `BaseSubscriber<JyOrderDetailBean> subscriber = ...` still compile because `subscribeWith` returns the same subscriber type. Still to check: that nothing else in the project defines or depends on an `l6` method, and that every remaining call site is renamed.

I'm not touching the callbacks. That includes the null check on mView in cancelOrder, its absence in deleteOrder, and the swapped `msg, code` parameter order in doPay's onFailure. A test should confirm that each presenter method still gets the view callback on success and failure, and that the returned subscriber is the same instance that gets added for disposal.